When an app's manifest has no meta-data for the interstitial view, or leaves out MEZZO_WINDOW_ID or GPS_USE, initialization fails partway. GPS, display and device info are then never set up and silently keep their defaults. Each of these entries should be optional: a missing one should leave just that value at its default, and the rest of setup should still run.

Today, inside the `ainfo != null` block, I call `ainfo.metaData.get("MEZZO_WINDOW_ID").toString()` directly, and I do the same for GPS_USE. If `metaData` is null, or either key is absent, this throws a NullPointerException. Control jumps to the catch, so GPS, display and device setup are skipped. DEBUG_MODE is read after those keys, so `mDebug` is still false when the exception hits and the failure is probably not even logged. DEBUG_MODE already has a null check, but it still dereferences `metaData` without guarding it.

I plan to guard each lookup on its own. When `metaData` is null the lookup gives null. A null window ID becomes an empty `strCetiID`. GPS_USE counts only when it is present and equal to "1". DEBUG_MODE keeps its existing null check. I'm not wrapping each key in its own try/catch, because plain null checks are clearer and keep the catch for real errors.

A test should cover three manifests: one with no meta-data, one missing only MEZZO_WINDOW_ID, and one missing only GPS_USE. Each should show that the later setup still runs, `mIsGPSUse` stays false, and `strCetiID` is empty when its entry is missing. I should also check whether callers handle an empty ID sensibly.